The future-match teaser binds each team's recent form through an unclearly named helper, `r_2.L`, from the `fr` package. Nobody can tell what it does to the list. The form binding should use plain, readable code that still skips missing entries and still clears the rows when form data is absent.

`FutureMatchTeaserViewHolder` imports `fr.r_2` and sets each form widget's items with `form?.let { r_2.L(it) }?.map { it.result }`. When the team or its form is null, it falls back to `Collections.emptyList()`. The name `L` says nothing about the operation. `CancelledPostponedTeaserViewHolder` is also moving its `form?.L()` calls to `filterNotNull()`, so `L` here is probably the same null-dropping step. The standard `filterNotNull()` states that intent directly and lets me drop the `fr.r_2` import. `LiveMatchViewHolder` and `FutureMatchViewHolder` are getting the same treatment, with `r_2.Q` becoming `firstOrNull()`.

The edge cases should behave as they do now. Null elements inside the form list are skipped, so `it.result` never sees a null. A null team or null form still yields an empty list, so a recycled view drops the previous row's form. Any other callers of `fr.r_2` still need a look before that helper goes away. A binding test should cover a form list containing nulls, and also a model with no team. The second case checks that the widgets end up empty.